The app's UI-language handling is spread across several different LanguageManager classes in separate packages. Each has its own list of offered languages and its own way of reading the current language. The settings menu, network headers and onboarding can therefore disagree. One shared language source is wanted, so every screen and request uses the same language list and choice.

In ComposeUtils, the language picker rows are built from LanguageManager.uiLanguages, taken from the i18n package. Other call sites read different lists from their own managers: supportedLanguages in the header interceptor and OPTIONS in the profile-edit screen. They also call different accessors, such as currentUiLanguage, currentLanguage and defaultLanguage. Having several managers is the root cause of the mismatch. Keeping them and syncing them would only hide the problem, so I'm pointing everything at the single app.language manager. Its static languages list holds (tag, label) pairs for en, de, es and fr. Its current() falls back to the device language.

In this file the change is only the import and the list reference. The row-building loop still iterates over the pairs the same way. That probably works because the new list keeps the pair type the old code expected, but the other pickers' labels and tags still need a check. A test should confirm the picker shows exactly the four languages in order. It should also show that choosing one is reflected by current() and by the Accept-Language header.